The regulation-dependent factory classes, such as RegulationFlagsProvider, are typed against the unclear aliases `vq0.a_2` and `mo0.c_2`. That makes them hard to read and tied to odd names. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types while behaving exactly as before.

RegulationFlagsProvider holds an `a_2<AppRegulation>` and implements `mo0.c_2<RegulationFlags>`. Its `get()` builds a new RegulationFlags on every call, and nothing is cached. The companion `create` exposes the same `a_2` type to callers. Those names say nothing about their role. Judging by how they are used, `a_2` is a provider and `c_2` is a factory contract. So I am swapping them for `javax.inject.Provider` and `dagger.internal.Factory`. I am not wrapping them or adding local typealiases, because that would keep the opaque names alive. The constructor shape, the `get()` body and the `@JvmStatic create` stay the same.

Sibling factories get the same swap: the limits, bank-account manager, notification use-case, stake checker, tutorial and digest converter factories. Otherwise callers would have to mix the two kinds of type. I still need to check any remaining users of `vq0.a_2`, and whether `c_2` exposes anything beyond `get()`. A test should confirm that `create(Provider)` yields an object whose `get()` returns a fresh RegulationFlags on each call, reading the regulation at that point.